When I import a changed version of a shipped application (for example logging) through the Application Designer, the import reports success, but after the web client runtime restarts the application probably shows its shipped definition again instead of the imported one. An imported application should stay exactly what was imported across restarts. Re-importing the original shipped XML should bring the shipped look back, also after a restart.

The import path (the IMPORT dialog, the importapp event on import_ok, then dialogclose) answers with success=true, and the application probably looks right until the runtime is rebuilt. After WebClientRuntime's reset, the presentation is probably reloaded from whatever source the runtime prefers for shipped applications, so the stored import loses to the built-in definition. Something in how the runtime resolves a presentation at startup, or in what the import writes, still needs a look. One option the code suggests is to drop the in-memory cache only on import, but that would not survive a real restart. What I want is for the stored, imported presentation to be what a freshly reset runtime loads.

The edge case is importing the unchanged shipped XML after a modified one. It must replace the modified copy and not be skipped because it matches the shipped one, or the "Back" label would stay. The test exports logging's XML and imports it twice, first with "Previous" relabelled "Back" and then as shipped. After each import it resets the runtime, and it expects ">Previous<" only after the shipped import.